This calendar upcoming-item binding no longer fits the shared click-callback contract or its generated base binding. The callback interface it implements has been consolidated, with the click method now `onClickAt`. The base binding now exposes the bound item under a plain `item` name. This class still points at the old interface and the old field name. It should build against the current contract and base class and keep behaving as it does now: rows rebind as before, and a tap acts on the item bound at that moment. Until then the calendar list cannot be built.

Today the class implements `ClickCallback.Handler2` and reads the bound row from `mItem` in three places. `executeBindings` snapshots it. `setItem` assigns it and sets dirty bit 1. `onClickAt` reads it when a click arrives. The dirty logic is separate from all of this. Mask 3 decides whether views are rebound. The root click listener is attached only when bit 2 (the invalidateAll bit) is set. Because `onClickAt` reads the field at click time, a `setItem` that skips the listener step still leads to a click on the current item.

What has to change is the names, not the behaviour. The handler interface is now `ClickCallback.Handler`, and sibling bindings are moving their click entry point to `onClickAt`, which this class already overrides. I switch the `implements` clause and rename every use of `mItem` to `item`. I keep the `this.` qualifier on each access. It matters most in `onClickAt`, where a local named `item` of type `CalendarUpcomingVerticalItemUiModel` is declared right after the field is read. An unqualified name there would be confusing even though it would still resolve. I also update the comment in `executeBindings` that names the field, so it stays accurate. I could keep a second interface as an alias for older bindings, but that would leave two click contracts alive, so I don't.

No dirty-flag values, masks or text bindings change. A null item, a null ui model or a null action still makes the click do nothing. The rename has to match whatever the base binding `DdpSelectedCalendarUpcomingVerticalItemBinding` now declares. That base class and the other bindings that implemented the old interface still need a look before the build will pass.

A test should bind an item and force a full rebind. It should then call `setItem` with a different item, without a full rebind, and click. The action that runs must belong to the second item. A second test should click with a null item, and with an item whose ui model is null, and confirm nothing runs. A third should check that the title and status text still update after a bare `setItem`.